ViewModelFunctionReference and many similar no-argument callables implement the project's own Action interface. Kotlin code that expects a standard zero-argument function (a () -> Any lambda) cannot take them directly. They should be usable wherever Kotlin expects such a function, with invoke behaving as it does today.

Today ViewModelFunctionReference extends ReceiverFunction and implements Action. Its kind byte selects both the reflected metadata and the work that invoke does. The interop need is probably the reason for this change: Compose and other Kotlin APIs take kotlin.jvm.functions.Function0, and an Action instance cannot be passed to them without a wrapper. I could add an adapter at every call site. That means an extra object per callback, and there are many callable classes in this shape (StateAction, ToggleSetter, ListAction, ConstantFunction and others). Implementing Function0 directly in each class is more uniform. I will add the import and change the implements clause here, and make the same change across the engine classes.

Any code that stores or casts these objects as Action still needs a look. For example, ModeFunction keeps an Action field, so those sites may need their types adjusted. A test should confirm that each kind still runs the same action and returns the same value through invoke, and that the object is accepted where a Function0 parameter is expected.